The home page test's teacher-section check expects too few rows when several teachers share a nickname, as new accounts with no nickname yet do. The page shows one row per teacher, up to eight, so the test should count teachers, not distinct nicknames, to stop false failures.

Today the test collects the nickname of every user whose "type" is "1" into a HashSet. It then asserts that the teacher section shows Math.min(8, teachers.size()) items under R.id.tv_name. Because the set is built from names, teachers with the same nickname collapse into one entry. New accounts probably all carry the same empty or blank nickname, so the expected count falls below what the page actually lists. The page most likely renders one row per teacher record, capped at eight.

I still want the set of names for what assertShows compares against, so I keep it. I only take the count from the query result itself. I hold the where(...) result in a list, build the set from it, and use the list's size in the min. A short comment explains why the names can repeat. A test should pin down that the number of rows shown equals the number of teachers, capped at eight, even when nicknames collide.